The helper called throughout the widget and HTTP callback code is named as a null check, but its body is empty: it checks nothing, logs nothing and never throws. Every call passes a plain debug message, so the name misleads readers into thinking values are validated. Rename the helper and update all its callers so the name honestly describes debug logging. Behaviour must not change.

Today NullGuard.check takes a String and does nothing with it. Every caller passes a Chinese debug message. Examples are WidgetState.refreshWidgets logging the start of a refresh, the page chosen for the launch intent, the message in the HarmonyOS catch, and the exception strings in the finally block. The many success callbacks in the http package log their response data the same way. None of these calls guards against null. Anyone reading "check" would reasonably assume validation, so the name is the problem. The message strings themselves are fine.

I'll rename the object to DebugLog and the function to d, following the familiar Log.d convention. I'll also fix its doc comment. The body stays empty for now. Making it actually log is a separate decision, and the current "never throws" contract should hold. Each call site in this file keeps its exact message and its position, including the str null test before logging. Every other file importing app.device.NullGuard has to switch its import and calls, or compilation breaks. That compile step is the real test here. Beyond it, a test could pin down that refreshWidgets still returns early when no widget is placed, and that callbacks still pass on the same data as before.